When a crop activity returns to the company profile screen (and the user screen) with extras but no "data" bitmap, the app crashes trying to compress a null bitmap. Showing the cropped logo also opens a file stream and never closes it. A crop result without a bitmap should simply upload nothing, and the logo file should not leak a stream.

In onActivityResult for PHOTORESOULT, the code checks only that data.getExtras() is non-null. It then calls extras.getParcelable("data") and immediately calls photo.compress. Some crop apps return extras, for example "crop", without any "data" bitmap, so photo is null and compress throws. The simplest fix is to widen the existing guard so it also requires the "data" parcelable to be present. I could instead null-check photo after pulling it out, but extending the existing if keeps the whole upload block skipped in one place. Separately, the path-display branch passes new FileInputStream(path) straight into decodeStream and never closes it. I'll switch to try-with-resources. Closing can throw IOException, so the catch moves from FileNotFoundException to IOException and the imports change with it.

UserActivity has the same two patterns and needs the identical change. A test should send a RESULT_OK intent carrying extras but no bitmap to both activities. It should assert that nothing crashes and that mFilePath stays null, meaning no upload was started.